On the nutrition search screen, when someone types a query ("pane") and keeps typing ("paneer") before the first search comes back, the food list can end up mixed or showing the wrong results. Both searches go to the server, but the answer to the earlier, outdated query can overwrite or add to the list meant for the latest text. The list should show only the foods returned for what is currently typed. This matters because users who type quickly otherwise see and pick foods that do not match their search.

The search screen, NutritionSearchScreenActivity, sends a request to /api/v1/search_food for each query the user types, and each request is sent at once. Responses are probably delivered on the Android main thread scheduler and then pushed into the rl_food_items RecyclerView adapter. When two responses arrive after the user has typed on, both results are probably applied to the list, or the stale one is applied last. Nothing ties a response to the query that is current when it arrives. I still need to look at how the search subscription is wired in the activity or NutritionViewModel to confirm whether items are appended or replaced and where the race occurs.

The fix should have each new query supersede the previous one. That means dropping the older in-flight subscription, for example by switching to the latest query's stream, or ignoring any result whose query is no longer the current text. I do not want to debounce away the first request. The test expects both requests to reach the backend, so the older search is still sent and only its answer is discarded. Another edge case is a stale answer that arrives after the newer one, which must not replace it either.

The test pins down the race deterministically. It runs io work on trampoline, so both requests go out immediately. It holds main-thread delivery on a TestScheduler until after both typings, then triggers it. It asserts exactly two search_food calls and that the adapter holds 2 items, which is probably the count of the "paneer" foods alone. The Rx plugins are reset in a finally block so other tests are not affected.